Several `StageLoader` fields have names that hide what they hold. `phase` is the current stage number, `entities`/`resourceCount` are the table tokens, and `cueXY` holds pocket coordinates. Readers of the game and test code keep misreading them. Rename them to describe their contents, with no change in behaviour.

Right now `StageLoader.phase` counts the stage the player is on. The rules test sets it to 3 before firing, then expects 4 once the last ball is collected and the stage clears. The name reads like a sub-step inside a stage, not the stage index. Other names have the same problem. `entities` and `resourceCount` hold the star and cross tokens drawn per pocket. `cueXY` is indexed by pocket slot. `timeLimit` also needs a look, since the test expects 99 from it during the tutorial. `startAttract`/`startGame` and some unclear `GameScreen` statics are probably due for the same treatment.

This is a pure rename: `currentStage` replaces `phase` here, alongside `tokens`, `tokenCount` and `pocketXY` elsewhere. No logic changes, so every reference has to move at once, including the save/load path. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the new names. In this file that means the stage-clear assertion going from 3 to 4 and `restartRequested` being set.